In the dialog click listener for the call screen, the shared reference field is named `resultRef`, which hides what it holds: the timer shared between the dialog's two buttons. Rename it and its comment so readers see at once what the handlers share.

DialogClickListener holds a CallActivity, a Ref.ObjectRef named resultRef, an AlertDialog and an action code. In onClick, action 0 goes to CallActivity.onDialogPrimaryClick and any other value goes to onDialogSecondaryClick. Both get the same ref and dialog, so the two buttons share whatever the ref holds. The name resultRef suggests a stored result, but the value shared here is a timer. I will rename the constructor property to timer and update the inline comment to match. Dispatch on action and the arguments passed to each handler stay exactly as they are.

Because timer is a public val and a named constructor parameter, I still need to check callers in the project that pass resultRef = … by name or read listener.resultRef, and update them. Positional construction keeps working. The change is a pure rename, so behaviour is unchanged. A test only needs to confirm that both actions still route to the right handler with the same shared ref instance.